CameraView can crash with a null pointer when a picture fails or when an earlier error is reported while no picture listener is set. After an error it also drops the camera without releasing it, so the device camera can stay held and be unavailable afterwards. Both should be fixed.

Today, when processing a taken picture throws, the catch block calls pictureListener.onPictureResult directly. The later check that reports hasError does the same. hasError is never reset, so it also reports failures from surfaceCreated or setIsBackCamera. If no listener has been registered, both calls throw a null pointer on top of the original failure. I'll guard both calls with a null check on pictureListener so a missing listener just means nobody is told. The catch block already logs the failure through Log2, so it isn't silent. Forcing a listener to exist would be more intrusive than that.

The teardown path skips camera.release() whenever hasError is set and only nulls the reference. That leaks the hardware camera, and later opens by this or another app probably fail. Releasing unconditionally after stopPreview seems right. The one risk is release throwing on a camera that already failed, which still needs a look. Tests should cover a failed picture with no listener (no crash) and teardown after an error (release is still called).